Several helper classes in the mod still carry opaque names such as k9_7877, k3_5877, k0_9227, k1_9607 and k5_7636. Call sites therefore say nothing about what they are calling: a shared random source, advancement granting, common math and visibility utilities, saved-data access, sounds. Give these holders descriptive class names, with behaviour unchanged, so the entity code can be read and maintained.

In this mob class the helpers are reached only through opaque holders. The activity toggle rolls k9_7877.rand.nextInt(3) to switch on and nextInt(8) to switch off. The friend-finding hook calls k3_5877.k0_5878(player, "find_friends"). The plasma particle spawner is gated on k0_9227.k2_9240(this), which judging by the utility's body checks for a client-side world and a player within a squared distance of 256. I want the classes themselves renamed: KemonoCraft for the random source, AdvancementHelper, CommonUtil, KemoData and ModSounds. Adding wrappers or aliases would leave two names for the same thing. Method names such as k0_5878 and k2_9240 stay as they are for now, which keeps this a pure class rename that is easy to verify.

Every reference across the project has to move together. That includes k9_6600's sleep rolls and NBT loading, BaseKemono's sounds, drops and the cellienhunter advancement, and CommonUtil's own self-references and its client-context holder, now ModContext. Anything left on an old name simply won't compile, which is the real check. Beyond a clean build, a test should confirm that the toggle's one-in-three and one-in-eight rolls still draw from the same shared random instance and that the advancement IDs remain unchanged.